The main screen support test depends on whatever Intercom, SDK and connection state earlier tests in the same process left behind. The app only sets up Intercom for itself in a fresh process, so the support card's chat may not be wired to this test's application. Each test class should start as if in a new process, so the support chat test is reliable.

Today MainScreenSupportTest relies on AppRobot to launch the app and stops it in tearDown. Intercom keeps a static instance, and the App only sets Intercom up when that instance is empty, which is what happens in a new process. Under Robolectric, an earlier test class leaves the instance pointing at an older application, so the support card may talk to a stale Intercom. MainScreenRobot used to work around this by clearing Intercom's instance and calling IntercomChat.init itself. That hides the problem inside one robot. It also means the App's own setup is never what gets exercised.

Instead I want a shared StartHelpers.freshProcess that drops the SDK instance, resets SyrarenSdk's initialized subject to false, clears Intercom's instance, and deinits ConnectionTool. forgetSdkAndKoin and AppRobot.stop call it after each test. That still leaves the first test of a class exposed to whatever ran before it, so this class calls freshProcess from a @BeforeClass in its companion object. The test should show that the support card opens the chat through Intercom as set up by the App itself.